On Vyatta devices, the "show log" section of the collected output comes out empty on days 1 through 9 of each month. The date filter does not match syslog's space-padded day format, for example "Mar  7". Today's log entries should appear on every day of the month.

The driver builds the "show log" part of its telnet response by running a cat of /var/log/messages through grep, using today's date from formatDate. The existing comment says that format is "MMM d", so a single-digit day becomes "Mar 7". Syslog pads such days with an extra space, writing "Mar  7". On the first nine days of the month the grep therefore probably matches nothing, or only stray lines that happen to contain that text. Days 10 and later already match.

I could change the formatDate pattern itself, but formatDate may be used elsewhere in the class, which still needs a look. So I'll post-process the formatted string at this call site only. A replaceFirst on a space followed by one digit at the end of the string, turning it into two spaces, leaves two-digit days unchanged. I'll also update the comment. A test should check both "Mar 7" becoming "Mar  7" and "Mar 17" staying the same.